When a paired Mule agent starts again at another address, the console relocates the server, but the SSL check that admits agents paired by older consoles still looks for a server registered at the new host and port. It finds none and refuses the agent. A relocated server should still be accepted at its current address.

With acceptOldServers set, a peer that the trust store does not validate is accepted only if the registry holds a matching server. Today that lookup is serverManager.getServerItemByHostPort(host, port). The host and port stored on a server item are the ones it was registered with. When a relocation happens, only the agent URL is updated. So after the agent comes back on a new port, the lookup misses and the connection is refused, even though the console has already moved the server there.

I will look the server up by its agent URL instead, built as https://host:port/mmc-support, using getServerByAgentUrl. That string has to match exactly how agent URLs are stored, including the scheme, the path and how the host is written (an IP address or a name). I still need to check this. Any exception still counts as not registered. The class Javadoc should say the server is matched by its agent URL. A test should pair a server, stop it, restart it on a fresh port, and confirm the console reaches it again with the new agentUrl and an OK status.